Inserting an aspect breaks as soon as a description, unit, short name, relation name or qualified-name part contains a single quote. The text is pasted straight between quotes in the SQL, so the statement fails or stores something other than what was sent. When that happens, the failure is only logged and the caller gets null back. It cannot tell that nothing, or only part, was written. Text values should reach the database exactly as given, database errors should reach the caller as a developer exception, and no result sets should be left open.

Today InsertAspect builds every statement by appending values into a StringBuffer between single quotes. This covers the relation name and the qualified-name parts in the aspectrelations inserts, the unit in the Descriptions insert, and the description and short name in the aspects insert. None of these values is escaped. A quote inside any of them ends the literal early, and a null unit becomes the word "null" in the text. executeOperation catches SQLException, wraps it in an ITCOpenDevException only to call printLog, and does the same for ITCOpenDevException. It then falls through to return null, so the caller can't tell an empty result from a failure. The helper that checks whether a relation already exists calls isAfterLast on its ResultSet and returns without closing it.

The sibling handlers are being reworked the same way. UpdateAspect and StringOccurrence no longer double quotes through their own escape helpers. I'd rather not copy such a helper here. Escaping depends on the dialect and is easy to miss on one field, as this class already shows. Instead I'll pass the text values as bound parameters through dataSource.update with an Object array, the form the other handlers now use. The statement text keeps only placeholders. The integer ids, the role and valueType are still appended directly. They come from ints or an Integer, not from free text, so I'll leave them. That keeps the change small.

For errors, executeOperation should throw instead of logging. SQLException becomes an ITCOpenDevException with the message "Error in SQL syntax", the same text used elsewhere. ITCOpenDevException then simply propagates, so the throws clause gains it and the trailing return null goes away. Every caller of executeOperation has to be checked, and so does the declaration in RequestHandler, to confirm the wider throws clause compiles and that nothing relied on the null. In the existence check I'll read isAfterLast into a local first, close the set, and then return.

For edge cases: a null unit, description or relation name is now bound as a parameter instead of being turned into the string "null". Whether that stores SQL NULL depends on how dataSource.update binds a null element, and that still needs a look. Values with backslashes or several quotes should also pass through unchanged once they are bound. getLastInsertID is still called right after the aspects insert. It probably still works through the parameterised path, but that's worth confirming against the DAO.

A test should insert an aspect whose description, short name, unit and relation name each contain an apostrophe, and check that every row reads back identical. It should also insert a multi-part qualified name with a quote in a middle part. It should force a SQL failure and expect an ITCOpenDevException, not null. Running the relation-existence check repeatedly should not leave open result sets behind.